The base advert view class is hard to read and easy to misuse. Parameters are named i, i2 and z, so subclass authors cannot tell which int is width, height, a timer's seconds or a timer id. Layout sizes appear as bare -1 and -2 with comments explaining them. The class should read clearly: each parameter named for what it carries and each layout constant written by its framework name. Behaviour must not change. Subclasses depend on these protected hooks and constructors, so a misread order, such as width versus height or seconds versus timer id, leads straight to layout or timer bugs.

Right now the view's constructors, its init routine and its protected hooks all take anonymous parameters. The three-argument constructor takes an int i and passes it to initAdvertView, which passes it as the defStyleAttr slot of obtainStyledAttributes. So its honest name is defStyleAttr. setChildViewAttrbute receives the width and height read from the typed array in that order, and setContainerLayoutParams writes its two ints into layoutParams.width and layoutParams.height. startAdvertTimer forwards two ints to processor.b. onUpdateAdvertTimer and onAdvertTimerFinished are the empty tick and end hooks that subclasses override. I'm taking the timer pair to be seconds first, then a timer id, probably matching how processor calls back. Before renaming I should check c.b's use of its arguments so the names match the real order.

The readability problem is compounded by magic numbers. heightWrapContent starts at -2. The typed array is read with defaults of -1 for width and -2 for height, and comments spell out that these mean match_parent and wrap_content. I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That lets the comments shrink to the part that still carries information: a missing width counts as match_parent, a missing height as wrap_content, and the field is overwritten by the XML height when there is one. The local names layoutDimension, layoutDimension2 and obtainStyledAttributes become width, height and typedArray. The local that shares a name with the method it came from is confusing in its own right.

I'm deliberately not restructuring anything. The try/finally stays as it is, recycling the array even if the subclass throws, with isInitialized cleared before setChildViewAttrbute and set true only after it returns. setContainerLayoutParams keeps its null check, so it stays a no-op until the container has layout params. publishLoadAdvertEvent keeps its null listener check. The method name setChildViewAttrbute keeps its misspelling, because subclasses override it and renaming an abstract protected method would break every implementation. Parameter names, by contrast, are free to change in Java without touching overriders or callers.

The companion files in this effort follow the same pattern. There the literal 200 becomes ResponsePack.OK, splash defaults become named constants, and permission strings become Manifest.permission constants. So this class fits the wider cleanup rather than being a one-off.

Edge cases are mostly about not shifting values. LayoutParams here resolves to LinearLayout.LayoutParams, the nested class that LinearLayout declares, and the MATCH_PARENT and WRAP_CONTENT it inherits are the framework's -1 and -2. The defaults and the field's initial value therefore stay identical. A view built in code with no AttributeSet still skips the attribute block and keeps heightWrapContent at wrap_content.

For testing, behaviour is the contract. Inflating a subclass with no layout_height should hand setChildViewAttrbute wrap_content and leave heightWrapContent at wrap_content. An omitted width should arrive as match_parent. An explicit pixel height should arrive unchanged and be stored in heightWrapContent. A subclass whose setChildViewAttrbute throws should leave isInitialized false. One more test should confirm startAdvertTimer passes its arguments to the processor in the same order as before.